The pre-cancellation landing composables no longer build against the current shared code. They still refer to the old FOMOProjectedGrowthScreenResponse and ProjectedGrowthDataResponse model names, use scaledDp and scaledSp in their old form, and call parseColorOrDefault and colorResource directly when sibling screens now go through shared helpers. Bring the header, text block, projected-growth card, slider section and heading back in line with the renamed models and the current helper APIs. The screens must render exactly as before: same colours, white fallbacks, borders, spacing and slider behaviour.

These composables target an older surface of the project. LandingProjectedGrowthCard takes a ProjectedGrowthDataResponse, and LandingSliderSection takes a FOMOProjectedGrowthScreenResponse. Every size is written as a property access such as 8.scaledDp or 14.scaledSp. Server colours go through parseColorOrDefault(Color.White, …), and resource colours through a fully qualified androidx.compose.ui.res.colorResource. There is also an import of coil3.network.ColorResourceCalls that nothing in the file uses. The landing models now live under different names in the same package: FomoProjectedGrowthScreenResponse, and LandingSliderData for the growth card's data. So this file is the one left behind.

For colours I want to match what the sibling screens already do rather than keep the direct calls. The winning summary card and the spin reward card have dropped the parseColorOrDefault import and now call m.P from com.fasterxml.jackson.databind.annotation, passing a default colour first and the server string second. Other screens import g_2 from coil3.network in place of the old ColorResourceCalls. The names m.P and g_2.j are terse and not self-explanatory, but keeping one resolution path across screens matters more than a local alias. Keeping parseColorOrDefault here would leave this file as the only user of an import the others have dropped. I'll pass Color.White as the first argument so the white fallback for missing border, background and sectionData.backgroundColor values stays the same. Every colorResource(R.color.…) becomes g_2.j with the same resource id, so the purple, green, text-secondary and yellow tokens do not change.

For sizes I'll use the call form on the receiver, such as 8.scaledDp() and 14.scaledSp(). The other files do not agree with each other: the spin card writes scaledDp(92), while the winning summary card still writes 8.scaledDp. So I need to check the current signature in core_compose_ui.utils before settling, because the receiver form only compiles if it is an extension function. The values themselves do not move. The 1- and 2-unit border widths, 8- and 36-unit corner radii, 16-unit icon, 8-unit bar thickness, 4-unit tick insets and 14-unit slider padding all keep their numbers.

Some behaviour has to carry over exactly. If description is null, LandingTextBlock must still draw the bordered row with its spacers. If sectionData is null, LandingProjectedGrowthCard must skip the pill, and a null subtitle must skip the shadowed text. The slider keeps its 0..1 range with one step, and the label loop still leaves out the trailing spacer. The parameter name fOMOProjectedGrowthScreenResponse stays, so named-argument callers don't break. Only its type changes, and LandingSliderData has to expose sectionData the same way the old type did.

Beyond this file, every caller of LandingProjectedGrowthCard and LandingSliderSection has to pass the renamed models. That is probably the landing screen in the same feature package, and it may already have been updated alongside the model renames. I'll also drop the stale ColorResourceCalls import and the direct parseColorOrDefault import so no unused or dangling references remain.

A test should fix the fallback rule: a null or unparseable background or border string must still resolve to white through the new colour helper. A preview or screenshot test of LandingProjectedGrowthCard should cover both a null sectionData and a populated one, to catch any change in border colour or corner radius. A slider test should confirm the thumb still snaps to 0, 0.5 and 1 and that onSliderChange receives those values.